In Global, several method parameters have unclear names such as sess, ca, menuPressed, qInterstitialAd and qFloatingActionButton. The bodies then copy them straight into locals with the real names. This adds noise and makes the code harder to read. I want the constructor, navigateByMenuDrawer, showInterstitial and setFabMarginBottom to take parameters named for what they are, without the throwaway copies. Behaviour and public signatures must stay exactly as they are.

The constructor takes sess and ca and assigns them to sessionApp and classActivity. It also passes ca to the Util constructor. navigateByMenuDrawer copies menuPressed into a final idPressed, probably so the anonymous Runnable posted through a Handler can capture it. showInterstitial does the same with qInterstitialAd and interstitialAd. setFabMarginBottom copies qFloatingActionButton into a plain local inside its try block with no evident reason. I plan to give each parameter the name its local copy uses and drop the copy. In the constructor, the this. qualifier keeps the fields distinct from parameters with the same names. I prefer this over leaving the locals and only renaming, since that just moves the duplication around.

The one real risk is the capture. The anonymous Runnables now refer to the parameters directly. That only compiles if the project's Java source level accepts effectively final captures, or if I mark the parameters final. I need to check the build's source and target settings. I also need to confirm that nothing in these method bodies reassigns the renamed parameters. Callers pass arguments by position, so they need no change. No test needs to change, because behaviour stays the same. A clean compile is the main check, and a quick run of drawer navigation, an interstitial and the FAB margin should confirm that nothing has shifted.